The drawable resource ID class is declared and documented as R$drawable, while code refers to resources as R.drawable and R.anim. The mismatch makes the comments confusing and the declaration inconsistent with how references are written. The class should be named, and its comments should refer to it and its sibling anim class, in the R.drawable form, with every drawable ID value unchanged.

Today the class is declared as R$drawable, its private constructor uses that name, and the doc comments compare it against R$anim. The dollar form is how a nested class is spelled in its binary name, not how source code references it. I want the declaration, the constructor and the comments to use R.drawable and R.anim. The 0x7f08 values, the trailing resource-name comments and the note about non-final static fields stay as they are. I am renaming instead of only rewording the comments, so the declaration and the prose do not disagree.

A dotted name is not a legal Java identifier for a top-level class. I need to check how this file is compiled and whether the class ends up nested inside an R class. The anim class probably needs the same rename, and any references to R$drawable elsewhere need updating. A test or build check should confirm that R.drawable resolves and that a field such as abc_btn_check_to_on_mtrl_000 still reads 0x7f08002d.